The quote widgets get their layouts, view ids, colours and styleable attributes through an app-level indirection class, AppResourceIds and AppResources, instead of the generated R class. Every lookup goes through a second source of ids that has to stay in step with the real resources. Readers also cannot jump from a use straight to the resource it names. EquityQuoteDetails should refer to its resources the normal Android way. It should read the same attributes, inflate the same layout, find the same views and pick the same day-change colours. Its behaviour must not change.

EquityQuoteDetails reads its QuoteDetails styleable attributes through AppResourceIds.StyleableIds. It inflates widget_trade_equity_quotedetails_layout through AppResourceIds.LayoutIds and finds every child through AppResourceIds.ViewIds. These children are the quote section, the description, price and day-change texts, the full details section, bid, ask, volume and the no-quote section. getDayChangeColor picks between three colour ids from AppResourceIds.ColorIds: black by default, bull green for 1 and red for -1. None of this logic is wrong. The problem is the indirection itself. It is a hand-maintained mirror of R, and it can drift from the real resources or hide a missing one.

I'll import com.fenratia.mobile.R and swap each AppResourceIds.X.name for the matching R.x.name. The mapping follows the Android resource types. StyleableIds becomes R.styleable, LayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color, and every name stays the same. The AppResourceIds import then goes away. I could instead keep the wrapper and just tidy it, but the sibling widgets are moving the same way. NetQuoteWidget, QuoteSummary and MarketMoversWidget all switch from the wrapper classes to R. Doing this file the same way keeps them consistent and lets the wrapper eventually be retired once nothing references it.

This only stays behaviour-neutral if each wrapper constant really carries the same value as the R field it names. That holds if the wrapper simply forwards to R, which I should confirm before trusting the swap. Any entry in AppResourceIds that aliases a differently named resource would quietly change what gets inflated or coloured. A quick check of each of the dozen or so names used here is worth doing. The styleable case needs the most care. R.styleable.QuoteDetails is an int array, and QuoteDetails_tradeType and QuoteDetails_tradeMode are indices into it. Those indices must line up with the same array, or getInt reads the wrong slot. The -1 sentinel for unset attributes and the a.recycle() call stay exactly as they are.

The switch cases that bind bid, ask and volume for types 0, 1 and 3 are untouched. So are the paths that show or hide the no-quote section depending on whether the snapshot or quote is null. Fields for other types still stay null. getDayChangeColor still returns a resource id, not a resolved colour, so callers continue to resolve it themselves.

Other files are changing alongside this one. I still need to search the project for any remaining imports of AppResourceIds or AppResources. Only when nothing uses them can the classes be deleted, and that deletion can be separate. I also need to make sure this package's R is the generated com.fenratia.mobile.R and not android.R, since the explicit import settles that.

For tests, an instrumentation or Robolectric test should inflate EquityQuoteDetails with tradeType set to 0, 1 and 3. It should assert that the bid, ask and volume views exist and that the details section is visible. With another type, those views should not be bound. It should check that a null quote shows sectionNoQuote and that an unset attribute stores -1. The day-change mapping should assert that 1 yields R.color.common_schwabBullGreen, -1 yields R.color.common_schwabRed and anything else yields R.color.common_schwabBlack. If the code compiles and those tests pass, the rename changed nothing.